The dropdown popup used on the audit list and related screens opens with its own nonstandard method names. Callers should open it, and give it its adapter, through the ordinary Android popup names, so the helper reads like a normal popup and every screen uses the same calls.

In the onClick handler, the brand arrow sets the up-arrow icon and then calls spinnerPopup.showPopup(). The search-history arrow fills historyPopupAdapter with historyList and then calls historyPopup.showPopup(). DropdownPopup is moving to conventional names: show() to open it and setAdapter() to attach an adapter. Once the old names are gone, every caller breaks. I'm renaming outright instead of keeping showPopup as an alias, because two names for one action would drift apart again. AuditBrandTextWatcher also called a separate refresh(). Mapping that to show() assumes refresh only re-displayed the popup, and I still need to confirm that.

In this activity both open calls become show(). I'll also check its setup code for any bindAdapter call that needs to become setAdapter. The same rename covers WareHouseActivity, OnSaleActivity, AccountingActivity, GoodsKillSettingActivity, AuditListFragment3 and the search text watchers. Those watchers switch focusability off around the open call, and that order must stay. A test should check three things: each arrow opens its popup, the icon flips to up, and dismissing the popup resets the icon.